ThemeActivity does not build against the reworked remote-config and preferences code. It still imports AppPreferences from an old package, and it asks RemoteConfigHelper for an accessor that no longer fits how the helper exposes Firebase Remote Config. It should read "app_setting" the same way the other activities now do, so the theme screen's ad setup keeps working.

In onCreate, ThemeActivity reads "app_setting" through RemoteConfigHelper.getInstance().getString(...), and it imports AppPreferences from app.keypad.urdu.typing.common.util. The helper's entry point is initRemoteConfig(), which now returns a FirebaseRemoteConfig. MainActivity and PermissionAllowActivity already call initRemoteConfig() and then getString("app_setting"). I'll do the same here. Adding a getInstance() wrapper would only duplicate the entry point. Likewise, the single AppPreferences class in com.melrorio.keypad.urdukeyboard.urdutyping.utils is the one MainActivity now imports, so I'll import it from there too.

The null handling stays as it is. When the value is empty or missing, Gson returns null, so the remoteSetting != null guard leaves every ad off. I still need to check whether any part of the file I'm not touching uses a `prefs` field, because the new class calls it `preferences`. A test should confirm that an empty "app_setting" loads no ads, and that a valid JSON value with interstitial enabled sets up the theme-screen ad.